Two connection problems need fixing. First, opening a stored VNC computer through a vnc:// link that carries its own username, then typing the password and ticking "remember", overwrites the stored username with the one from the link. The link's username should apply only to that connection; the stored computer should keep its own and gain only the password the user typed. Second, when the address answers with something other than VNC, such as a web server's HTTP reply, the attempt should end cleanly with the usual "The remote computer sent invalid data" error and its Reconnect option.

When sign-in succeeds, Dispatcher.didConnect takes the connection's active settings copy and, if the stored computer should be updated, copies every key from active.credentialsKeys() onto it. The active copy already holds everything that shaped this connection, including a username supplied by a link such as vnc://stored?byName=Office&username=passer. So the stored "warden" is probably replaced by "passer" along with the password. What should be saved is only what the person entered in the credential dialogs. I will have RXRemoteConnection record the entered values in a dictionary as the dialogs answer, and pass it to didConnect in place of the boolean, or pass null when nothing should be stored. didConnect then writes just those keys. I could instead strip link overrides from the active copy, but that means keeping a list of which keys came from where, and it would break whenever a new override is added. Recording what was typed avoids that.

The second problem is in the connection thread's error handling. The catch blocks cover unknown hosts, I/O failures and the protocol's own Failure type. A server that replies "HTTP/1.1 400 Bad Request" probably makes the handshake parsing throw an unchecked exception. That exception gets past all of these handlers, so no error code is set and the attempt probably never reaches the error dialog. Catching RuntimeException after the existing handlers and mapping it to NResult.RFBClient_InvalidServerData gives the user the normal invalid-data error. The finally block still closes the wire.

For the tests, I will change vncPasswordIsAskedStoredAndNotAskedAgain so the stored computer has username "warden" and the connection starts from a link with username=passer, delivered through main.onNewIntent rather than by tapping the row. It should still ask for the password, connect, and save "secret". It should also assert that the stored username is still "warden". The rest of the test, where a second connection does not ask again, stays as it is.

A new test starts a plain ServerSocket whose thread sends the HTTP 400 response, reads whatever comes back and then waits, so the app must close the socket itself. The test stores that address as a VNC computer, taps it, and expects the "The remote computer sent invalid data" dialog with a "Reconnect" button. This needs the Uri and Socket imports.